The city settings interactors, their change event, and their accessor methods carry the name "ZalvoTra", which says nothing about what they hold. Readers and callers have to guess. They should be named for what they are: per-city settings. Behaviour must not change.

In this file, AppConfigurationInteractor takes a CrossZalvoTraInteractor as `settings`. It exposes `getZalvoTra()`, which returns `settings.r()`. It also handles CrossZalvoTraChanged in `onSettingsChanged`, which reparses config unless a config is already loaded and the emission comes from cache. The name tells a reader nothing. The interactor behind it stores City entries by city id and serves currency, service and timeout lookups, so "city settings" is the honest name. I'm renaming to CrossCitySettingsInteractor, CrossCitySettingsChanged and `getCitySettings()`. I'm not adding aliases, because a half-renamed API would keep the confusion alive.

This is a pure rename. The `fromCache`/`configLoaded` condition and the delegation to `settings.r()` stay exactly as they are. Every caller has to move with it: CurrencyCache, CarsController, DataLoaderInteractorImp, and the repository's `getCrossZalvoTra`/`cachedCrossZalvoTra`. DI wiring and any other callers of `getZalvoTra()` probably need a look too. The existing tests should pass unchanged apart from the names.